MsgRequest mishandles two kinds of message body. A request whose XML has a Head but no Body fails while parsing instead of giving an empty body. A body set from a DOM node ends up nested one level too deep, so its parameters (e.g. "id") cannot be looked up and the body text comes out wrong. Both cases should give the same flat parameter table as parsing XML.

Today setDataBody(Node) stores GenericConverter.dom2Hashtable(aNode) directly. But dom2Hashtable keys the node by its own name, so the table holds one entry, "Body", wrapping the real parameters. getParameter("id") then misses, and hashtable2XML writes a Body inside Body. createFromXML already unwraps the "Body" key, so I'll do the same here using aNode.getNodeName(). If the value there is a String (no child elements), or nothing at all, I use an empty Hashtable, matching what createFromXML does.

In createFromXML, selectSingleNode2(root, "Body") probably returns null when there is no Body, and dom2Hashtable(null) then fails. I'll guard against null so a missing Body also gives an empty table, and update the comment to say so. MsgResponse has the same two issues and gets the matching fixes. Tests should pin down three things: a Head-only request gives an empty table; after setDataBody with a DOM Body, getParameter("id") returns "5"; and getDataBody then returns exactly "<Body><id>5</id></Body>".